The failure handler in LoadProfileSkillFromServer names its list of errors `error` and the single ApiError inside it `errorAction`. That misleads readers, since the list looks like one error and the message looks like an action. Rename them so they match what they hold, with no change in behaviour.

When the read fails, the handler builds an ArrayList of ApiError holding one generic entry whose message is R.string.error_something_wrong. It posts that list sticky on the event bus as a RequestErrorEvent, then clears `call` and calls stopSelf. The list variable is `error` and the item is `errorAction`. So `new RequestErrorEvent(error)` reads as if it wraps a single error, and "Action" suggests a behaviour rather than a message. The plan is to rename the list to `errors` and the item to `error`. I'm not pulling this into a shared helper. The same cleanup is going through sibling services, such as ProfileRecommendationService's `object` becoming `request`, and restructuring would widen the scope.

These are local variables, so nothing outside the method depends on the names. The stickiness, message text and teardown stay exactly as they are. A test should still check that a read failure posts a sticky RequestErrorEvent carrying one ApiError with the generic message, and that the service stops afterwards.